The attribute-value helpers in DebugInfoParser have names that don't match the DWARF forms they decode, which makes the form dispatch hard to read and check against the spec. The helper for DW_FORM_flag is called as if it read an unsigned 32-bit value, but it reads one byte. The helpers for strp, ref_addr and sec_offset have generic names. One case comment also names the string section as ".debug_string" instead of ".debug_str". Rename these helpers and their locals after the forms they handle, and fix the comment, without changing what any form reads.

The form switch in DebugInfoParser sends case 12 (flag) to readUnsigned32, case 14 to readSectionOffset, case 16 to readTargetAddress and case 23 to readDwarfOffset. readUnsigned32 actually calls file.readUnsignedByte, so its name is wrong about the width it consumes. readTargetAddress decodes DW_FORM_ref_addr: it is address-sized in DWARF 2 and offset-sized later, as its own comment says, so "target address" hides what it is. readDwarfOffset is used only for DW_FORM_sec_offset, which the case comment already states. None of this is a runtime bug. The issue is that a reader comparing the switch against the DWARF form table has to open each helper to learn what it does.

I'll name each helper after its form: readFlag, readStrp, readRefAddr and readSecOffset. The local variables will follow (flag, refAddr, secOffset), which also removes the misspelled dwarfOffet. The Chinese header comment on readDwarfOffset becomes "读取DW_FORM_sec_offset" so it matches the new name. The case 14 comment changes to .debug_str, which is the real section name. I considered a broader cleanup: strp and sec_offset both look offset-sized, so they could share one reader. But that would mix a behaviour question into a naming change. One helper per form also keeps the switch a direct mirror of the spec. So I'm limiting this to renames.

Behaviour must stay byte-for-byte identical. readFlag still reads one unsigned byte. readSecOffset still switches on offsetSize: it reads 4 bytes for 32 and 8 for 64, and otherwise returns "0" without consuming input. readRefAddr keeps its branch on DWARF version, and inside each branch it keeps the same 32/64 cases and the same ErrorLog calls. All of them still return Long.toHexString of the value, or null after logging an IOException. The body of readStrp is unchanged apart from its name.

All four methods are private, so the only callers should be in this class's switch. I'll still search the project for the old names in case something reaches them by reflection or a stale comment. No other files should need edits.

Since nothing functional moves, the useful test is one that pins the current decoding. It would parse a small .debug_info unit containing a flag, a strp, a ref_addr and a sec_offset attribute, once with 32-bit and once with 64-bit offsets. It would assert the hex values produced and that parsing stays aligned on the attributes that follow. That alignment matters most for the flag, which must consume exactly one byte. It also matters for ref_addr, whose width depends on the unit's version. Running this before and after the rename confirms it changes no output.